The DataManager methods that call the signing and Aadhaar-seeding endpoints have generic "fetch…" names, such as fetchSettings, fetchSignerInfo and fetchSignatures. These names don't say which endpoint is hit. One of them, fetchSignatures, is even shared by two different screens. Callers want names that match the backend operation, so view models read correctly and are harder to wire to the wrong call.

In this view model, three flows build a consent request (with mode "OTP" and origin "web_app", or with a documentId in requestMeta) and pass it to dataManager.fetchSettings, fetchSignerInfo and fetchSignatures. None of those names says what the call does. The same naming applies across DataManager, for example fetchAndCacheProfile for social login and fetchCachedConfig for the summary. I'm renaming the DataManager methods after the API operations they wrap, such as signupInit, socialLogin and getSummary. The callers here become initSignV2, initSignWithSeed and initAadhaarSeedV2. I'm only changing names, not adding wrappers or aliases, because keeping the old fetch* methods would leave two names for each endpoint.

Every caller has to move in the same step, or the build breaks. That includes SignDocModelView, which also uses initSignV2, EnterAadhaarModelView, which shares initAadhaarSeedV2, and the OTP, PDF upload, preview, request-sign and mandate template view models. The comments inside DataManager that refer to sibling methods by name need updating as well. Behaviour should stay the same, with the same schedulers and loading states. Existing tests that mock DataManager need the new method names, and they should still check that each flow reaches the intended endpoint.